Several places open SharedPreferences with a bare 0 as the mode, and look up system services with raw strings. Readers have to know what these literals mean. The code should use the named Android framework constants so that intent is obvious, with no change in behaviour.

In SwitchClickListener, the block that builds the chapter grid reads completed chapters with getSharedPreferences("BiblePrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant keeps the preference file and its access mode exactly as they are. The stored data, the "completed_chapters_" keys and the comma-separated parsing all stay untouched. The file needs an import for android.content.Context, which it probably does not have yet. The alternative is a comment that explains the 0, as the code does elsewhere for the magic colour numbers. The constant is better because it documents itself and cannot drift out of step with the comment.

The same literal 0 appears wherever "BiblePrefs" or "Setting" is opened. That includes UiStepTask, RevisedStandardChapterActivity, VerseBackgroundListener and VerseAdapter. Those call sites should change the same way so that one file does not stay inconsistent. The getSystemService("clipboard") call in CopyVerseClickListener should use Context.CLIPBOARD_SERVICE. The integer colours and paint flags in VerseAdapter belong in this cleanup too. A test should confirm that a chapter marked completed through UiStepTask still shows as completed in the grid and in the chapter list. That proves the writer and the readers still share the same "BiblePrefs" file.